The family-detail screen's member row listener is written against an unclearly named interface with cryptic method names. It should use the adapter library's readable child-click API, matching the room and device listeners. Tapping a member row should still remove that member.

Right now MemberClickListener implements e_2 and overrides a(adapter, view, position). On a tap of R.id.rlContent it calls activity.showLoading(), reads the row through adapter.d().get(position), casts it to MemberBean, and passes its member id to presenter.removeMember. Nothing in the code explains what e_2, a or d mean. The room, voice-device, share and device-manager listeners are all moving to the library's OnItemChildClickListener with onItemChildClick and getData(). If this class keeps the old shape, it will probably no longer satisfy what setOnItemChildClickListener expects.

I will use the same renames here rather than adding a local adapter shim, so every listener reads the same way. The removal call goes through removeMember2, in line with FamilyRoomClickListener now calling removeRoom2. I still need to check that its parameter type matches getMemberId(). The row still deletes with no confirmation, and I am keeping that behaviour. A test should check that tapping rlContent shows loading and removes the member id at the tapped position. It should also check that other view ids do nothing, and that rlContent is still registered as a child click view wherever this listener is attached.